The composable restart lambdas in the payment sheet screens are typed against `setDividerHeight`, a two-argument function type whose name says nothing about its purpose. Kotlin's standard `Function2` could fill the same role. The `Content` implementations for `AddAnotherPaymentMethod`, `AddFirstPaymentMethod`, `Loading` and `SelectSavedPaymentMethods` all declare and cast their restart blocks this way, and other composables do the same. I want these callbacks expressed with the standard function type, with no change in behavior, so the recomposition code is readable and consistent with the surrounding Kotlin function types.

Each `Content` in `PaymentSheetScreen` ends by asking the composer for its restart scope through `$composer2.write()`, or `$composer.write()` in the first screen. When that scope is non-null, it registers a local `RestartContent` class through `invokeSuspend`. That class extends `Lambda` and holds the screen, the `viewModel`, the `modifier` and the original `$changed` flags. Its `invoke` re-runs `Content` and returns `Unit.INSTANCE`. Today the class implements `setDividerHeight`, and the argument passed to `invokeSuspend` is cast to `setDividerHeight`.

The trouble is only naming. `setDividerHeight` is used as a generic two-parameter function type, and in the other files it shows up parameterised as `setDividerHeight<migrate, Integer, Unit>` and `setDividerHeight<equalsRange, zzde, isCancelled>`. That is exactly the shape of `kotlin.jvm.functions.Function2`. Anyone reading this code has to work out from how it is used that a "divider height" type is really a composable `(composer, changed) -> Unit` callback.

I'll replace the type with `Function2` directly, in both the `implements` clause and the cast, and add the `kotlin.jvm.functions.Function2` import next to the existing `Function0` and `Function1` imports. I considered leaving the interface and only adding a comment at each use. That would keep the misleading name in every signature, and other files show that signatures taking these callbacks (`forId.valueOf`, the top app bar in `getWeeks`) are moving to `Function2` too. A cast to the old type would then no longer match what `invokeSuspend` expects. So this has to change together across the project: the `invokeSuspend` parameter on `setPivotY` probably needs to accept `Function2` as well, and every other `implements setDividerHeight` or cast to it has to move at the same time. I still need to search for remaining references before the old type can go away.

Nothing else in the restart classes should change. The fields, the constructor arguments and the comments about passing the original `$changed` rather than `$changed2` stay as they are. That matters, because re-runs must start from the same flags and recompute the modifier bits. The `invoke` bodies keep their `Unit.INSTANCE` return. Since `RestartContent` extends `Lambda`, I should make sure its arity still matches two parameters, as `Function2` requires; the `super(...)` call is the place to confirm. The `Loading` and `AddAnotherPaymentMethod` variants carry extra comments, and those stay attached to the same calls.

For testing, the behavior to pin down is recomposition. When a screen's state invalidates its restart scope, `Content` should run again with the same `viewModel`, `modifier` and original `$changed`. A Compose UI test per screen type that triggers recomposition, for example by changing view-model state, and checks that the screen re-renders would catch a broken restart registration. A compile over the whole module is the first check, since any leftover `setDividerHeight` usage or mismatched `invokeSuspend` signature would fail there.